The story delete confirmation dialog no longer matches its layout, whose buttons now use shared positive and negative button ids, as the other delete dialogs do. It needs to wire up delete and cancel against those ids, and it needs to know which story player, if any, sits behind it.

Right now DeleteStoryManageDialog attaches a GuideClickListener to binding.tvDelete and a ClickHandler to binding.tvCancel, both with code 20. It also installs a MultiCaseDismissListener. Elsewhere, DeleteDialog is moving to generic ids such as positiveButton, negativeButton, titleText and clTop. Once the story layout follows the same naming, the old binding fields stop existing and this constructor won't build. The simplest fix is to point the same listeners, with the same codes, at positiveButton and negativeButton, so delete and cancel behave exactly as before. The activity-alive early return and the dismiss listener stay as they are.

I'm also adding a public, nullable reference to the ExoPlayer behind the dialog. Nothing here sets or reads it yet. Whoever opens the dialog still needs a look to decide whether to set it. A test should check that the positive and negative buttons trigger delete and cancel as before.